Three reorder tests in OrdersTest each repeat the same four steps to reach the Reorder action: start the app, open My Orders, open the order's details by its "Order #" title, and tap the RE_ORDER label. If that route changes, say in how an order is found or how its Reorder is labelled, all three copies have to be edited alike. The duplication also hides what each test is actually about. I want the tests to reach a reordered order one shared way, with no change to what they check.

Today reorderPutsTheOrdersItemsBackInTheCart, reorderOfABundleWithoutItsChoiceShowsTheShopsRefusalAndAddsNothing, and the test that starts with a service already in the cart each build their own path. Each calls startApp, then myOrders, then details with "Order #" plus the order's incrementId, then taps label("myOrderPage", "RE_ORDER"). After that they split. The first expects MyCartFragment and checks the cart's items. The second waits for the shop's refusal text and checks that OrderDetailsFragment is still current. The third expects a dialog asking about emptying a cart that holds a service.

The class already has a private helper in this style: it returns the OrderDetailsFragment screen after waiting for the RE_ORDER text. It stops short of tapping, though, and it returns the fragment, while these tests need the DashBoardActivity for what follows. So I'll add a small private function alongside it. It takes the placed Order, runs the four steps, and returns the activity. That needs an import of shop.Order. I thought about building on the existing helper so it would also wait for the label before tapping. That adds a wait the tests don't make today, and I'd rather keep the steps exactly as they are. For the same reason the helper should not check which screen comes next. That is where the three tests differ, so each keeps its own screen, waitText or dialog check.

Order matters for the service-cart test. It creates the cart with SRV-GROOM-BATH and places the order before startApp, and that stays true because the helper is only called after that setup. Each test also calls signedIn and placedOrder with its own SKUs and status before the helper runs, so test state is built the same way as before.

The same tidy-up happens in the shared test utilities. The code that walks from a text view up to the ancestor with a given row id becomes a reusable lookup, and tapRow is built on it. CheckoutTest uses that lookup instead of its own loop. That part is separate from the orders helper and doesn't touch it.

No new test is needed. The pinning is done by the three existing tests passing unchanged. The first still gets the cart with DOG-FOOD-ADULT-2 at quantity 2 and DOG-HARNESS at quantity 1. The bundle case still shows "Please select all required options." and adds nothing. The service case still shows EMPTY_YOUR_CART_DESC_SERVICE and leaves the cart with only SRV-GROOM-BATH. If any of them behaves differently after the refactor, the helper has drifted from the original steps.